The refresh menu item on the custom web pages calls unclear single-letter helpers, `android.support.v4.view.g.a` and `g.b`, to switch its loading state. It should show a progress indicator while a page loads and clear it when loading finishes, using the support library's public API.

Today `startLoadingIndicator` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. It is unclear what those two methods do or whether they still exist in the support library the project builds against. Judging from where they are called, `b` probably starts the spinner and `a` probably stops it. I can express both with `MenuItemCompat.setActionView`. Starting the spinner inflates `R.layout.refresh_progress` into the item, and stopping it passes null to restore the normal icon. Both calls keep the existing null check on `refreshItem`, so nothing runs before the menu is created.

The same pair of calls appears in every Custompage activity, whatever the start method is named, so I am replacing them all the same way. I still need to check that the `refresh_progress` layout exists in resources and that no other callers of `g` remain. A test should confirm that the item's action view is the progress layout while a page loads and is null after `onPageFinished`, including when the blank page `about:blank` loads.